When a user drags the custom SeekBar and the thumb lands between step positions, the value gets snapped, but listeners then hear about the snapped value as if code had set it, not the user. The snapped value should still be reported as a user change, so listeners that act only on user input respond correctly.

Right now onProgressChanged in the internal listener rounds progress to the nearest multiple of mStep above getMin(). If the snapped value differs and does not exceed getMax(), it calls setProgress(snapped) and returns. That nested setProgress call re-enters onProgressChanged with fromUser false. The value passes the snap check this time, so mListener receives the final progress flagged as not from the user. The original user-driven event never reaches the listener at all, so a user drag can end up looking purely programmatic.

I'll keep a field, mSnappingFromUser, that holds the incoming fromUser value only around the nested setProgress call and is reset right after. When forwarding to mListener, I'll pass fromUser OR that field. A field is needed because setProgress gives me no way to pass the flag through. Resetting it right away keeps later programmatic calls reporting false. A test should drag to an unaligned value and expect one callback with the snapped progress and fromUser true, and a programmatic setProgress to an unaligned value should still report false.